TaskExecution is written against opaque, unreadable types such as k0_2, t1_2, h_2 and z0_2. Nobody can tell from the code that these are a coroutine scope, a job, a launch and a dispatcher. The class, and CoroutineTask with it, should use the standard kotlinx.coroutines API under readable names. Its behaviour must stay exactly as it is, so the task code can be maintained and reviewed.

TaskExecution receives a k0_2 scope and keeps a lateinit t1_2 job. In start() it assigns that job from h_2.d(scope, z0_2.a()) { ... }, and the block runs runnable.onStart() and then execute() when isAutoFinish is set. cancel() sets the cancelled flag and clears the threadController. If the job is initialized, it then calls t1_2.a_2.a(job, null, 1, null). From how these are used, they are probably CoroutineScope, Job, launch and a default dispatcher, and that call is Job.cancel() with its defaulted cause. I will map them to kotlinx.coroutines directly: CoroutineScope, Job, scope.launch(Dispatchers.Default) and job.cancel(). The ::job.isInitialized guard stays, so cancelling before start() still only sets the flag and clears the threadController. I am inferring that z0_2.a() is the default dispatcher. It is worth confirming, because the launch context would change otherwise.

The constructor type changes, so CoroutineTask's scope parameter has to become CoroutineScope too. getDispatcher() also needs to return a CoroutineScope for its callers. Other callers of k0_2 probably need a look as well. A test should pin down three things. onStart runs once after start(). execute() is reached only when isAutoFinish is true. Cancelling before start() neither throws nor runs onExecute, and cancelling after start() cancels the job.